The contact e-mail chooser returns its pick as two loose string extras, one for the address and one for the name, and the invite screen rebuilds an Email from them. The chosen Email should come back as a single object, so the address and name always travel together and callers stop reassembling it.

Today ContactEmailChooserActivity, in e-mail mode, puts email.getEmail() under "extra_chosen_emails" and email.getNameToShow() under "extra_chosen_name". FreeCreditInviteActivity then calls new Email(name, address) from those two strings in its request-code-999 branch. The key name is plural but carries one string, and every caller has to know both keys. I'll make Email implement Parcelable, writing and reading nameToShow and then email in the same order, with a CREATOR. The chooser then puts the Email itself under "extra_chosen_emails", and the invite screen reads it with getParcelableExtra. I keep the existing key so the request code and callers stay the same, and I drop "extra_chosen_name".

Any other screen that reads "extra_chosen_name" still needs checking. The invite screen also changes in the same work: it drops the offline queue and checks connectivity in onSend. That needs matching edits in AccountTest. In ContactScreensTest, the chooser check should read the Parcelable from the result intent and assert both getEmail() and getNameToShow(). That confirms both fields come back under the one key; the Email in the result intent is not parceled there, so it does not check the field order.